The web shows failure test breaks into the network library's internals. It uses reflection to swap the private request queue inside VolleySingleton for one that always throws a connection error, then puts the real queue back afterwards. The test is brittle: renaming that field or changing how the singleton holds its queue breaks it, even when the app behaves correctly. Other tests already simulate an outage at the network level. This one should work the same way, so that it checks what a user sees when the connection is down (the error layout, then a working retry) without depending on Volley internals.

Today aFailedRequestShowsTheErrorAndRetryReloads reaches into VolleySingleton by reflection. It reads the private requestQueue field, builds a RequestQueue over NoCache whose network throws NoConnectionError, starts it, and sets it in place. Only then does it open the shows tab. In the finally block it restores the working queue and stops the failing one. The real queue is also put back earlier, inside the try, just before the retry click. This ties the test to the field name and to Volley types, so it depends on the networking library rather than on the app's failure path. The Live TV test already fakes an outage with a ProxySelector that points every request at a dead local port. That shared setup is now moving into a Host.networkDown() helper, which returns the previous selector.

So I'll call Host.networkDown() here too and keep what it returns in `up`. I open the tab, wait for error_lyt to become visible, and check that the message reads "Server error". Then in finally I restore the selector with ProxySelector.setDefault(up). I'm moving the retry click, waitForShows(4) and the GONE check out of the try and after the finally. That way the network is certainly back before retrying, and a failed assertion can't leave the proxy broken for later tests. Because `error` is used outside the try, I declare it before the try. The lambda passed to waitFor captures it inside the try, where it is assigned only once, so that is fine. The reflection, Volley and Field imports go away, and ProxySelector comes in.

I need to check that "Server error" is still the message for a refused proxy connection, and not some other error branch. The test should pin down three things: the error layout shows with that exact text while the network is down, retry hides it, and four shows load once the network is restored.